Playing a podcast episode and looking up the next one depend on the old downloads model interface from the guacamole playback package. Both use cases should work against the newer downloads model from the my-downloads module, so downloaded episodes are resolved consistently, including when the device is offline.

PlayPodcastEpisodeUseCase takes an IDownloadsModel along with the stream multiplexer and scheduler provider, and it uses the downloads model while building the playback Completable. GetNextEpisodeDataUseCase is moving to DownloadsModel from com.global.downloads.mydownloads for its offline lookup, which is gated by the new offline feature flag. If the play path stays on the old interface, the two use cases could disagree about what counts as downloaded. The simplest fix is to change the constructor dependency type and the import. I am not adding an adapter around the old interface, since that would keep two sources of truth alive.

The methods the class calls on the model probably need checking to confirm that DownloadsModel offers the same ones with the same Rx return types. The DI wiring that builds this use case also has to pass the new type. A test should check that a downloaded episode still plays through the multiplexer with the right trigger, and that an episode that is not downloaded falls back to streaming.